The 文王摇签 result screen shows its hexagram texts through a link parser that belongs to the lingqian module and needs an event-tracker listener. The screen should render those texts with working links and line breaks without depending on that module-specific parser or its tracker.

Today ResultFragment keeps a LinkSpanParser from oms.mmc.lingqian.span and builds it in onCreate with eventTracker.getListener(). That ties this fragment to the lingqian package and to whatever eventTracker supplies. The fragment probably does not need that coupling. The new shared LinkTextParser in oms.mmc.text does what is needed here: href links become clickable, <br> becomes a line break, and newlines are turned into <br> first. So I change the field type and get it through LinkTextParser.getInstance(getActivity()). getInstance is a synchronized lazy singleton and ignores the context, so passing the activity is harmless.

I still need to check the other uses of interpreter in this file, because they must call parse(String), which returns a CharSequence and gives "" for empty input. Any TextView that shows links still needs LinkMovementMethod. setBottomBarVisible and ActivityUtils.update stay as they are. A test should render a result and check that the poesy text keeps its line breaks, for example "卦\n上". It should also check that known inputs give the expected hexagram: number 407 at position 3 gives 地水师卦, and 000 at position 0 gives 兑为泽卦.